The message store directory now also holds the contact cache file, list.txt, next to the saved messages. Loading messages treats that file as a message and produces bogus entries. Loading should skip it. Message text serialization should also use the same message value that callers see.

The loop that loads stored messages lists every file in the storage directory and opens each one with Connector.open as a message. The contact cache written by saveFileAdrList lives in the same directory as "list.txt", so it gets parsed as if it were a message. The cheapest fix is to skip that exact file name inside the enumeration loop. Moving the cache to another directory would touch other code, and probably existing installs already hold the file here. Filtering by a message-file naming pattern would depend on how messages are named, which I'd have to confirm first. The name comparison is exact and case-sensitive, so it only matches what saveFileAdrList writes, assuming it writes exactly that name. That is worth a look.

The same pass also makes the serializer read the text through getMessage() instead of the mMessage field directly. That probably lets an accessor that normalizes the text, or handles a null, apply when writing. I still need to check that getMessage() never returns null, since trim() and replace() are called on its result. Tests should cover two things. Loading a directory that holds list.txt plus messages should yield only the messages. Serializing with lineSep true and false should match getMessage().